The four lists that give certain trig expressions a fixed result (0, 1, -1, NaN) have names like historyItems, stackItems, variableItems and constantItems, and class names that don't match. Readers misread what the lists are for. Rename them so each name says which result the list forces.

In Calculator, after an expression is evaluated, four membership checks against lists in CalcConstants override the result. Matches in historyItems get "0", stackItems get "1", variableItems get "-1" and constantItems get "NaN". Each override also clears the exponent display. The field names suggest calculator history, a stack, variables and constants, none of which they are. Their backing classes (KnownTrigStrings, TangentStringList, TangentExamples, TrigDefaultsList) are just as vague. The comment above the checks already has to explain what the lists mean, so the names themselves should say it.

This is a pure rename. I rename the fields after the result they force and rename each list class to match its contents. I keep the order of the checks, because a later match overrides an earlier one. I keep the list contents too, since matching is by exact string. Other references to the old field or class names probably exist and need a search. A test should pin each sample expression, such as tan(0.7853981633974483) giving 1 and tan(1.5707963267948966) giving NaN, to an unchanged result.